The blur setup in the ImageRequest constructor is cluttered with explicit float casts that add nothing, which makes the sampling loop harder to read. I want it simplified so it reads cleanly, while the computed sample size and effective blur radius stay exactly the same.

Right now the constructor casts the result of ImageBuilder.getBlur(builder) to float before storing it in blur. It also casts sampleSize to float inside the loop that halves actualBlur, doubling sampleSize, until the radius is at or below 25. Because blur is already a float, dividing it by sampleSize promotes the int to float anyway, so that second cast is pure noise. The first cast is only redundant if getBlur returns a type that widens to float on its own, such as int, long or float. If it returns double, dropping the cast would not compile, so I still need to check its return type before removing it.

I am keeping the loop and its 25F threshold exactly as they are. This is only a readability cleanup, and nothing else has to change. A test should pin down the behavior across a few inputs, including zero blur. For a blur already at or below 25 it should check that sampleSize stays as chosen and this.blur equals blur divided by sampleSize. For larger blurs it should check that both values come out the same as before.